The log-host DAO is written against types and methods with opaque one-letter names (y1.w.o, y1.w.t, b(), c(), k(), g()), so it is hard to read. It should be expressed directly in terms of the standard Room and SupportSQLite API, like the other DAOs, so it builds and reads against androidx.room with clearAll behaving exactly as it does today.

Today LogHostDao holds a database of type y1.w.o, an insert adapter of type y1.w.c and a clear query of type y1.w.t. clearAll calls b(), acquires a statement with a(), calls c(), then in a try runs the statement's a() and the database's k(), and in the finally calls g() and hands the statement back with c(). The names are unclear, but the order reads as Room's pattern: assert not suspending, acquire, begin transaction, execute update/delete, mark successful, end transaction, release. I plan to retype the fields and the constructor parameter to RoomDatabase, EntityInsertionAdapter<LogHostEntity> and SharedSQLiteStatement, and call the named methods in the same order. This keeps the guarantee in the doc comment that the statement is released even when the delete throws.

The other DAOs and AppUsageTask are moving to the same androidx types at the same time, so I keep this file consistent with them and avoid any wrapper layer. LogHostInsertAdapter and LogHostClearQuery still need a look, since they must now accept a RoomDatabase and match the new field types. A test should check that clearAll empties the table, and that when the delete throws, the transaction is still ended and the statement is still released.